LyricAnimationView still goes through the project's own helper classes `unnamed.CollectionUtil` and `unnamed.MathUtil` for two small operations. It uses them for a bounds-tolerant list lookup of the next lyric line and for clamping an alpha value into 0..255. The same cleanup is under way in other views and adapters. This file should use the standard Kotlin runtime equivalents instead, so the ad-hoc helper classes can eventually go away. Lyric and translation display and colour alpha must behave exactly as before.

The view calls two helpers. In both translation paths it calls `CollectionUtil.getOrNull(lyrics, nextIndex)` and casts the result to `LrcParser.LrcLine`, falling back when it is null. `applyAlpha` clamps `(int)(Color.alpha(color) * alpha)` with `MathUtil.clamp(…, 0, 255)` before shifting it into the top byte. Kotlin's stdlib already provides both operations, as `CollectionsKt.getOrNull` and `RangesKt.coerceIn`. Other files like ScanView and InsetsApplyUtil are moving their clamps to `RangesKt.coerceIn` too. So I'll swap the imports and the three call sites and keep the cast and the null checks as they are. I won't write inline Java bounds checks or `Math.max/min`. Using the same Kotlin helpers everywhere keeps the cleanup uniform.

The edge cases to preserve are specific. `nextBaseIndex` may return an index past the end, or probably -1. In that case `getOrNull` must still return null, so that `translationText` keeps its earlier value. For alpha, the inputs are a component of 0..255 times a float, and values of `alpha` above 1 or below 0 must still clamp to 255 and 0. I should check that `MathUtil.clamp` had ordinary min/max semantics and no reversed arguments, because `coerceIn` throws if min exceeds max; that cannot happen with the constants 0 and 255. A test should pin down `applyAlpha` at 0, 0.5, 1 and 2, and the translation fallback at the last lyric line. After this, the other remaining uses of the unnamed helpers still need a look.